MiscHelper's logging helpers have grown into an inconsistent set. Two boolean loggers, logTwoBooleans and logTwoFlags, take the same arguments and appear to do the same job. The int helpers are also named after how many values they take. Callers in Java and Kotlin pick between them at random, which makes the API harder to find and keep tidy. I want one consistently named helper per value type, with every call site in the project, including AgreeRepo, using it. Log output and app behaviour should not change.

In AgreeRepo, three places log a pair of booleans through MiscHelper.logTwoBooleans: isMagicBabySupport, isMagicBabySupportOnline and syncOobeToggleChange. Each passes two label strings, the "AgreeRepo" tag, then the two values. Nothing is wrong with what gets logged. The problem is that the helper family is messy. RecommendFM calls logTwoFlags with the same argument shape, which suggests duplicate helpers. The int variants are named logTwoInts and logIntValue. I'm folding the boolean pair into a single logBooleans and renaming the others in the same style, logInts and logLong, so there is one obvious entry point per type.

I could keep the old names as thin deprecated wrappers, but that keeps the duplication the cleanup is meant to remove. It is simpler to rename and update every caller across Java and Kotlin together. That means the ViewModel, the content provider, the widget and nav-bar utilities, the preview and apply-theme activities, RecommendFM and RecommendModel, plus the files I haven't opened yet. A project-wide search for the old names has to come back empty. Java calls it as a static, so I need to check that the helper is still reachable that way from Java. If MiscHelper is a Kotlin object, that probably means keeping @JvmStatic.

Behaviour in AgreeRepo must stay the same. The short-circuit in isMagicBabySupportOnline is untouched, so the device checks still don't run when the stored switch is false. The OOBE change handling also stays as it is. A test should confirm that logBooleans keeps the same argument order and the same formatted message the old boolean helpers produced. Everything else is checked by a clean build with no leftover references.